The time axis of the TY chart shows the wrong number of seconds for its 500 samples: it divides by the interval in seconds instead of multiplying by it. It also keeps its old scale when the sample interval changes. The axis should always show 500 samples times the current interval, in seconds.

In the constructor, m_xModel's max is set to 500.0 divided by the interval in seconds. With a 100 ms interval that gives 5000 instead of 50, so the axis labels are off by a factor of 100. The fix is to multiply: 500 samples times interval/1000. The other problem is that setSampleInterval comes from the superclass and does nothing to the x model, so the axis stays frozen at the constructor's value. I'll override it in this class: call super first, set the max from the new interval, then call fireLabelsUpdated from 0 to getLabelCount() so the labels redraw. The label count stays at 500.

A test should build the chart, check that the x max equals 500 * getSampleInterval() / 1000, then set the interval to 100 and expect 50.0. The same test can check the left y scale of the first added curve. That scale probably depends on the legend controller selecting the first line, which needs checking. The shared KvsRuntime setup should run through @BeforeClass/@AfterClass so test classes can simply extend it.